When loading payment options fails, the payment options menu stays stuck. The spinner keeps showing, and whatever listens for the menu never learns that loading has ended. Only a log entry is written. A failure should end the loading state the same way a success does, with the error still logged. Repeated loads also must not leave earlier requests running alongside the new one.

Today `loadPaymentOptions` tells the listener through `onPaymentOptionsLoading` and calls `paymentOptionsList.showLoadingAmounts()`. It then subscribes, with `onPaymentOptionsLoaded` as the success path and `AppLogger.getInstance()::logCaughtError` as the error path. On error, nothing calls `listener.onPaymentOptionsReady()` or `paymentOptionsList.refreshAmounts()`, so the list and the listener both stay in the loading state. I want a dedicated error handler that logs the throwable, notifies the listener if one is set, and refreshes the amounts. It could be a method or an inline lambda, because the consumer signature can throw. I am deliberately not reusing `onPaymentOptionsLoaded` for failures, since that would feed the list with absent data. Refreshing with the existing state seems right, though I should check that `refreshAmounts` behaves sensibly when no new options have arrived.

Separately, `paymentsSubscription` is overwritten on every load, and only `onDetachedFromWindow` cancels it. A second load would therefore orphan the first subscription, and a late result could land after a newer one. Calling `cancelSubscription()` before subscribing fixes that. It presumably tolerates a null or already-disposed subscription, which I should confirm. I will also update the comments in `loadPaymentOptions` and `onDetachedFromWindow`. A test should check that an error from `getPaymentOptions` logs the error, calls `onPaymentOptionsReady` and calls `refreshAmounts`. It should also check that a second load disposes the first subscription.